In the limited-time shop activity, the adapter field is named `adapter2`. The name says nothing about what the field holds and suggests there is an "adapter1" somewhere, which there isn't. It is used in several places: it gets wired up in `createAdapter` and `initViews`, it receives the server time, and its timers are cancelled on reload. Readers have to trace back to find out what it is. Please give the field a descriptive name that matches its type, with no change in behaviour.

Right now the activity keeps its `LimitBuyAdapter` in a private field called `adapter2`. `createAdapter` creates it with a null list and returns it to the base class. After `initRecyclerView()`, `initViews` attaches `reloadData` as the timer-finish listener and `onItemClick` as the click handler, then sets it on the recycler view. `showRestrictionData` passes it the server time. `reloadData`, after a null check, calls `cancelTimers` on it. The "2" carries no meaning, and it makes the code look as if a second adapter exists alongside another one.

I'll rename the field to `limitBuyAdapter`, which matches its type, and update every reference in this class. The usages are the assignment and return in `createAdapter`, the three calls in `initViews`, the `setServerTime` call, and the null check plus `cancelTimers` in `reloadData`. The comment in `createAdapter` explains why the adapter lives in a field, and it still holds, so it stays. One could instead drop the field and cast the base class's adapter wherever it's needed. But the field exists on purpose, so that `initViews` and the data callbacks can reach `LimitBuyAdapter`-specific methods without casting. A rename keeps that design and only fixes the name.

The field is private, so nothing outside this class can reference it, and no other file should need changes. I still need to make sure no reflection or view binding refers to the old name. Nothing about behaviour should shift: the order of calls, the null guard in `reloadData` and the decoration removal all stay the same. A test would only need to confirm that the screen still loads, that item clicks still route to `onItemClick`, and that a finished countdown still reloads the list and cancels the timers.